The hashCode methods in the auth session structs multiply by a decimal local variable, c = -2128831035, which is hard to recognise and adds clutter. I want the multiplier written in a form that is easier to read and the same across structs, without changing any hash value.

Right now AuthSessionRequest.hashCode declares a local int c = -2128831035. It starts from 16777619, XORs in each of code, username and password (with null contributing 0), and multiplies by c after each one. AuthSessionResponse does the same for statusCode, sessionId and refreshToken, except that statusCode is hashed with no null guard. The negative decimal hides what the constant is. I will drop the local and multiply by the literal 0x811c9dc5 directly. As an int, that hex literal is exactly -2128831035, so every product, every overflow and the final result stay bit-for-bit the same. The starting value 16777619 and the field order do not change.

I am making the same edit in AuthSessionResponse so the two classes stay consistent. While I am there, I am also renaming the vague temp in its enum read path to rawValue, and the PROTOCOL_ERROR behaviour stays as it is. Other structs with the same pattern probably need the same treatment and still need a look. A test should fix hashCode results for known inputs, including null fields, and check that they are unchanged. It should also show that swapping field values still changes the hash.